Reading a PDF's preview text or metadata opens a file descriptor that is never closed, so each call leaks one. When many documents are scanned, for example while building a library or list view, descriptors pile up until the process can run out of them. Both lookups should release the descriptor once they finish, whether they succeed or fail.

In both the preview-content path and the metadata path of PdfMetaRetrieverExtKt, the code opens a ParcelFileDescriptor read-only inside a plain try block. It hands the descriptor to PdfiumCore.b while holding the PdfiumCore.d lock, then calls the native method. Nothing in the lines I have closes the descriptor, so it probably lives until finalization or forever. The fix is to open it in a try-with-resources header. That closes it automatically on normal exit, on early return and when the native call throws. It needs less code than adding a finally with a null check, and the existing catch handling can stay as it is.

One thing still needs a look: whether PdfiumCore.b duplicates or detaches the fd, or takes ownership of it. If native code keeps using the raw fd after the block, closing it here could break things. Since the native call is synchronous and the result is consumed inside the block, closing afterward is probably fine. A test should call both functions many times on a real PDF and check that the process fd count stays flat. It should also check that the results and the failure behavior are unchanged, including a missing file and a wrong password.